In CmccVideoView's surface callback, the surfaceCreated and surfaceDestroyed overrides name their SurfaceHolder parameter arg0. That placeholder says nothing about what the argument is, which makes the callback harder to read and maintain. The parameter should have a descriptive name. Behavior must stay exactly the same.

The anonymous SurfaceHolder callback in CmccVideoView declares both surfaceCreated and surfaceDestroyed with a parameter called arg0. It is the generic name an IDE fills in when it stubs an interface method. It hides the fact that the argument is the SurfaceHolder whose surface has just appeared or gone away. Calling it holder matches the Android interface's own naming and makes the signatures read naturally.

This is purely a rename. surfaceCreated never reads the parameter: it checks mPaused and calls mMediaPlayer.setDisplay(mSuerfaceView.getHolder()). surfaceDestroyed has an empty body. So nothing else in those bodies has to change. I considered switching surfaceCreated to use the passed holder instead of mSuerfaceView.getHolder(). That would be a behavioral change and doesn't belong in a naming cleanup, so I'm leaving it. The odd spelling of mSuerfaceView is also left untouched. No new test is needed; the existing playback and resume behavior should stay identical.